In EHJSInterface, some loop variables have misleading names. The loop that deletes .eh book files names each book id `string`. The loop that totals update sizes names each entry of the comma-separated index list `componentId`, even though it is a position into the updates JSON array. Readers can mistake what these values hold. The names should say what the values are, and behaviour must not change.

The delete path iterates over ehBookIds. It builds `contentDir/<id>.eh`, checks that the file is inside the content directory, exists, and deletes it. It then calls readToMe.removeEHBookFromList with the same id. Calling that id `string` says nothing. The update-size path splits `indices` on commas, converts each piece with Integer.valueOf, and uses the result to read `sizeBytes` and `componentName` from jsonArray. Calling that piece `componentId` suggests a component identifier, which it is not. It is the text of an array index. I'll rename them to `ehBookId` and `updateIndex`, which match ehBookIds and updateIndices. I'll keep the existing `int index` as is.

This is a rename only. I'm not touching the directory check, the deletion order, the parsing or the size sum. Both variables are local to their loops, so nothing outside them needs changes. Other files are getting similar naming cleanups alongside this, and those are independent. There is no new behaviour to test. I just need to confirm the code compiles and that existing delete and update-size behaviour stays the same.